StickerSettings.isNetworkAvailable carries its own copy of the connectivity check. Other helpers across the app duplicate the same check, along with activity-validity and URL-opening logic. I want the sticker settings to use the app's one shared network check, so behaviour stays consistent and fixes land in one place.

Right now isNetworkAvailable returns false when the stored context is null. Otherwise it gets the ConnectivityManager, returns false if that is null, and then asks for the NetworkCapabilities of the active network, requiring NET_CAPABILITY_INTERNET. The same kind of logic is probably repeated elsewhere. Activity-liveness checks in PickerUtils, UiChecks, StockVideoUtils and others are being pointed at AppUtils, and AudioPickerUtils.openUrl now forwards to AppUtils.openUrl, so this method should forward to AppUtils.isNetworkAvailable(context) as well.

I will keep the public signature and the doc comment as they are, so callers don't change. Once the body is gone, the ConnectivityManager and NetworkCapabilities imports are unused and can be dropped. I still need to check that AppUtils.isNetworkAvailable keeps the same edge cases: null context, null manager, no active network, and requiring the internet capability. If it checks something looser, results would change. A test should pin down that a null context gives false, and that a network without internet capability gives false.